On a small 360x640 phone, the health tab and the sport target page may cut off or hide key controls: the step count, the progress ring, the "more" links, and the plus, minus and done buttons. The bottom bar's "放大镜" title should read on one line. We need tests that fail whenever any of these stops being fully visible on that screen.

The WalkApp test helper can already open the main activity, switch tabs, read text and wait on a condition with idle(). It cannot say whether a view is actually visible to a user. A view can exist in the tree and still be clipped by the screen edge, pushed below a scroll, or laid out at zero size. A check that only finds the view by id would pass in every one of those cases. So I want a shared assertion that takes a root view and a list of ids. It should require getGlobalVisibleRect to return true, a width and height above zero, and a visible rect whose size equals the view's own size. That last condition is what catches a partly clipped view.

The failure message uses getResourceEntryName(id), so a failing test names the view that broke. The helper belongs in WalkApp rather than in HealthPagesTest because several pages need it: the health summary fragment's view, and SportTargetActivity's decor view. The tests should run under the w360dp-h640dp qualifier. For the tab title, the test should check getLineCount() equals 1 and that the TextView is at least as wide as the measured text.